The SearchView fields and helper methods the text watcher and its test rely on have opaque one- or two-letter names (c0, z, B, u, d0, S, w, s, v). These make the query and button-visibility logic hard to read and review. They should carry descriptive names that say what each one is.

Today the watcher's default branch copies the search text field into d0, calls w with whether the query is non-empty, and hides z and shows B only when c0 is true, S is false and the query is empty. Otherwise B is hidden. It then calls s and v. The comments have to explain most of the names, which shows how unclear they are. I am renaming them to names that say what each one is: mSearchSrcTextView, mUserQuery, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton and updateSubmitArea. A name-only change is cheaper than restructuring the logic, and it keeps behaviour identical. The odd bool ^ true and the reuse of bool stay as they are.

The renames must also reach the SearchView declarations and every other caller. I still need to check those. The test in LibraryTest has to follow the new names. Its assertions stay the same. With the voice button enabled and an empty query, the go button is GONE and the voice button VISIBLE. After "ab", mUserQuery equals "ab" and both buttons are GONE.